RechargeCoinAdapter loads the coin icon through Glide using unclear names (`d_2`, `l_2`, and methods `f`, `a`, `b`). These are not Glide's public API, so the adapter is hard to read and probably does not build against the real library. It should use Glide's standard API and keep the same behaviour: load the icon from the "awt.coin.ico" preference, falling back to ic_zhuanshi.

Right now the adapter calls `d_2.f(context)`, then `.a(...)` with the "awt.coin.ico" preference string, then `.b(R.mipmap.ic_zhuanshi)`, and keeps the result as an `l_2`. It then calls `.a(...)` on that to push it into ivCoin. From the shape of the chain and the comment tying it to the AccountListFragment header, these map to `Glide.with`, `load`, `error` and `into`, with `l_2` standing for `RequestBuilder`. The other call sites I'm fixing use the same mapping: AccountListFragment, TicketListAdapter and TicketOrderAdapter. SchemeAdapter2 and FirstSchemeAdapter already use `Glide.with(...).load(...)` but need `.b` turned into `.error`, and their `com.androidkun.xtablayout.d_2.a` typeface calls turned into `FontUtils.getTypeface`.

I'm keeping the raw `RequestBuilder` local and the same `error` drawable so the change is purely a rename. I won't restructure it into a single chained call, which keeps it in line with AccountListFragment. The preference defaults to an empty string, so when no icon is stored the load should probably fail and show ic_zhuanshi. A check should confirm that ivCoin shows the fallback in that case and the remote icon otherwise. The imports must switch to `Glide` and `RequestBuilder`, and I still need to look for any remaining `d_2` or `l_2` uses elsewhere.